The category designs screen now renders its designs as image tiles instead of plain text rows. The Robolectric helper that waits for on-screen strings only sees Compose text, so tests cannot find design names that appear only as image descriptions. They should.

Right now `awaitTexts` walks the semantics tree and records only `SemanticsProperties.Text` entries, each mapped to its node with `putIfAbsent`. The custom-product category screen now goes through `showActions`. Its tiles are probably `showCatalogItem`, where `SubcomposeAsyncImage` carries `contentDescription = productPage.name`. So a design's name may exist only as a content description, and the test waiting on "Holiday Cards" would time out after 10 s and then fail its `containsAll` check. I'll also have the walk read `SemanticsProperties.ContentDescription`, which is a list of plain strings, and put those into the same map. I'll update the KDoc to match.

I'm keeping a single map rather than a separate one so existing callers and assertions work unchanged. Text is read before descriptions for each node, and `putIfAbsent` keeps the first node found. If a string appears as both text and a description, the mapped node can depend on which is visited first, which matters only to callers that click through the node. The test should still see both design names, and it should also see the plural "designs available" summary line, which comes from a Text.